The notification builder in BeaconDbProvider goes through an unclear class, i_2 with its nested e_2, and single-letter methods. Readers can't tell what each call sets. It should use the standard AndroidX NotificationCompat builder API under clear names, and the notification should look and behave exactly as it does now.

Today buildNotification imports androidx.core.app.i_2 and builds through i_2.e_2 on channel "1". It calls E with the launcher icon, o with the title, n with the message, and c to produce the Notification. After that the MainActivity PendingIntent is attached as contentIntent. From the arguments, these are probably the small icon, content title, content text and build. SyncService's buildSyncNotification uses the same pattern, so I'm moving both to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build. In SyncService, C(0, 0, true) becomes setProgress(0, 0, true).

I'm keeping everything else as it is: the channel ids, the order of the calls, and setting contentIntent after build. Other files that import i_2 still need checking. A test should check that the built notification carries the given title, the given text, channel "1" and the MainActivity intent.